The onboarding discount offer is implemented twice. The onboarding view model loads the discount placement's products itself, works out the shown price, strike-through price, period and percent off in its own helper, and starts the store purchase directly. The shared paywall coroutine code also handles onboarding work, so the two copies can drift apart and show or behave differently. I want one implementation behind the offer and the purchase, with the screen behaving exactly as now. Tests should check the offer texts and a failed purchase through the view model itself, not through a static helper.

Right now `loadOffer` launches in `viewModelScope`, sets `discountOffer` to a loading state, and fetches products with `DiscountLoader(selnodexRepository).getProducts()` on `Dispatchers.IO`. It takes the first product, and any exception turns into null. It then builds the state with the companion's `offerOf`, or leaves a non-loading state with no product. `offerOf` picks the first introductory phase priced above zero and below the full price. It computes the percent off rounded half up and falls back for the period from phase to subscription to product title. `purchaseOffer` wraps `Selnodex.makePurchase` in `suspendCancellableCoroutine` and raises `_purchaseFailed` when the result is not a success.

`PaywallCoroutine` already dispatches many view model bodies by kind, and its imports show it now pulls in `DiscountLoader` and the onboarding offer state. So the loading, the offer building and the purchase call belong there. Keeping a second copy in the view model means two places to fix. My plan is to have `loadOffer` launch `PaywallCoroutine(26, null, this)` as the block, cast to `suspend CoroutineScope.() -> Unit`. `PaywallCoroutine` is a `Function2`, so the cast should hold. Kind 26 probably does what the old body did, including the failed-load case that leaves `isLoading` false and no product. That needs a look in kind 26 before I rely on it.

For the purchase I keep the guards in `purchaseOffer` as they are. Nothing runs without a loaded product and a non-null activity, and `_isPurchasing` is still set and cleared around the call. Only the call itself changes: I build `PaywallCoroutine(activity, product, null, PURCHASE)`, cast it to `suspend (CoroutineScope) -> Any?`, and invoke it with the current scope. Its purchase body answers to any kind above 28, so I add a private constant `PURCHASE = 29` with a comment saying that. Since the result is now `Any?`, the check becomes `result !is SelnodexResult.Success<*>`. Anything that is not a success, including a null or unexpected value, still raises `purchaseFailed`.

With those bodies gone, `offerOf`, the `BigDecimal`/`RoundingMode` imports, `Selnodex`, `SelnodexPaywallProduct`, `DiscountLoader`, `withContext`, `Dispatchers`, `resume` and `suspendCancellableCoroutine` all become unused in this file, and I drop them. `CoroutineScope` and `PaywallCoroutine` become the new imports. I also reword the KDoc on both functions to say which coroutine kind runs them.

Callers need checking. The code that dispatches onboarding work reads the product through `viewModel.offerState.value.product` rather than a cast of `uiState`. I also need to confirm no other code calls `OnboardingViewModel.offerOf`. The existing test calls it directly, so that test has to change.

The rewritten test should build a real `OnboardingViewModel` with a `SettingsRepository`, `SelnodexRepository`, `AnalyticsReporter` and `PaywallStateStore`. It seeds `repository.attributes["android_discount"]` with one product, calls `loadOffer`, and waits until `offerState` is no longer loading. It should pin the plain case: only the full price, no original price, the subscription's "1 year" period and no percent. It should pin the discounted case: the free phase is skipped, 1.75 against 2.00 gives 13 through half-up rounding, and the period is "first year". Finally it should call `purchaseOffer` with a Robolectric activity and wait for `purchaseFailed`. It then asserts that `purchaseFailed` is true, that `isPurchasing` is back to false and that the repository does not report premium. That last step covers the new result check.